On stage 92 the stage adds terrain to the map with addWallRow. These map items are what the actors collide with, and they are meant to appear in the map's back layer. No stage rule check confirms that this terrain is actually painted. A rendering regression could leave solid but invisible ground that players bump into without seeing, and the test suite would still pass. I want a rule check on the running stage that fails if this terrain stops showing up where it stands. The check should also be recorded alongside the other stage rules the suite describes.

StageRulesTest already checks many behaviours on running stages, from map collision on stage 1 to the arm-tip grab on stage 92. Its class comment lists each rule with its stage. For stage 92 there is the grab check, but nothing covers how the map's added items are drawn. The terrain placed through addWallRow sits in the map's items as Swing objects. Collision with them is part of play, but whether onDrawBack paints them is never checked. I want a test that looks at actual pixels.

The problem with a full rendered frame is that actors and front layers draw over the back layer, so a pixel there may not come from the terrain at all. I'd rather reproduce only the back-layer step myself. I make an 800 by 500 ARGB bitmap the size of the view and wrap a Canvas2 around a Canvas on it with a fresh Paint. Then I save, call applyCamera with the scene's view camera as GameScene.drawScene does for the back layer, call getMap().onDrawBack with the scene's frameCount, and restore. This isolates exactly the drawing I care about and uses the same camera transform the game uses.

To make the setup stable, I start stage index 91 with play, set moveStopped so the camera stays put, and let one frame run so the map and camera are settled. I then read getViewCamera and search the map's items for a Swing whose drawX is within 320 of the camera's posX. Swings are laid one every 320, so one of them should be in view. If none is found, the test fails with a null dereference. That is an acceptable failure, because it also means the terrain was not placed where expected.

Choosing the pixel is the delicate part. The ground strip, which the test comment places at y 0 to 70, is drawn in the same light grey as the swing. A sample inside that strip would pass even if the swing were never painted. So I take y as the swing's drawY minus 200, which should put it clear of the strip. I follow the swing's middle line by setting x to drawX plus (y − drawY) / slope. Converting with toScreenX and toScreenY gives the bitmap coordinate. Then I assert that the pixel equals Color.rgb(170, 170, 170), the swing's grey. The slope division assumes a nonzero slope, which should hold for these items, but it is worth confirming against Swing.

Besides the test method, the file needs imports for android.graphics.Color, Swing and Vec2. The class comment should gain an entry for the terrain a stage adds to the map being drawn in its back layer on stage 92, so the list of rules stays complete. No game code has to change for this. The test pins current behaviour so that a later change to map drawing or to addWallRow cannot silently drop the terrain from view.

What the test pins down is narrow on purpose. It checks that a point on a visible swing, off the ground strip, carries the swing's exact grey after the back layer is drawn through the real camera transform. It does not cover other layers or the swing's outline. It does not test collision either, which other checks already handle.